The music screen's click listener still fetches each track title through the fragment's old short accessor, `K`, whose meaning is unclear. The project's fragments are moving to the standard AndroidX `Fragment`, and this listener needs to keep compiling and behaving the same once its fragment is a plain `Fragment`. Tapping any music option should still open the same track code with the same localized title. The relax, water blessing, birdwatching and healing rainforest entries, and every other one, should be unaffected. Readers should see the familiar resource-lookup call instead of an opaque one-letter method.

In `onClick`, the listener switches on `position` and, for most cases, calls `fragment.activity.J` with a numeric code and a title from `fragment.K(R.string.…)`. Position 0 passes 1002. Positions 1 to 5 pass 1013, 1015, 1017, 1019 and 1021, and position 6 passes 1022. Positions 10 to 12 pass 1005, 1007 and 1009. The default, which covers position 13 and any unmatched value, passes 1011. Positions 7 to 9 call `fragment.openSession` instead. The only call here that depends on the fragment's base class is `K`. Elsewhere, fragments are being rebased onto `androidx.fragment.app.Fragment`, and the related `K`, `G` and `getLabel` helpers are giving way to `getString` and `getResources`. Once the fragment behind this listener makes that switch, `K` probably no longer exists.

I will replace each `K` call with `getString`, the standard way to resolve a string resource from a `Fragment`. I could add a `K` wrapper on the fragment so callers stay the same, but that keeps an unclear name alive. It would also split the codebase between two spellings while the sibling files are converging on `getString`. The codes, the resource IDs and the `openSession` branches all stay exactly as they are, including the misspelled resource names `anxitey` and `waterfall_meditaion`, which other code may reference.

One difference to check: `Fragment.getString` needs the fragment to be attached. A click can only arrive while the view is live, so this is probably fine, but I still need to confirm what `K` did when the fragment was detached. Before this builds, I also need to confirm that the listener's `fragment` field is typed as the rebased fragment class and still exposes `activity` and `openSession`.

A test should click each position from 0 to 13, plus an out-of-range value. It should assert that `J` receives the expected code and the resolved title text. It should also assert that positions 7, 8 and 9 call `openSession` with 1100, 1300 and 1400.